There is no single way to tell whether the device runs a vendor ROM (MIUI, EMUI, ColorOS, Funtouch OS, Flyme) rather than a stock one. Callers that need to treat vendor ROMs differently, for example around usage-access permission quirks, need one general check.

RomChecker currently offers isMiui, which reads ro.miui.ui.version.name through UsageAccessUtil.getSystemProperty and treats any non-empty value as MIUI. Nothing covers the other common vendor skins, so a caller would have to repeat that property lookup for each one. Each ROM marks itself with its own build property: ro.build.version.emui for EMUI, ro.build.version.opporom for ColorOS, ro.vivo.os.version for Funtouch OS, ro.flyme.published for Flyme, plus the MIUI one. I'll keep those names in a single private array and add isCustomRom, which returns true as soon as one of them reads non-empty. That is easier to extend than a chain of per-vendor methods. Existing isMiui stays as it is.

An empty or missing property, presumably returned as empty or null by getSystemProperty (that still needs a look), counts as absent because TextUtils.isEmpty handles both. A test should stub getSystemProperty and check three things: true for each listed property when it alone is set, false when none are set, and isMiui unchanged.